The match state on the pool game class uses misleading names. The per-player array called setsWon actually holds frames won, and is loaded from and saved to the match record's framesWon. The counter called shotsTaken is really the number of frames completed in the match, the sum of both players' frames. It does not count shots. Anyone reading the career-resume code or the score screens is misled about what these values mean. I want the names to match their real meaning everywhere they are used, including the tests, with no change in behaviour.

PoolGame keeps two static fields for match progress. setsWon is a two-element int array. It is copied from MatchRecord.framesWon when a career level loads and copied back when the match is saved. It also appears in the score line as the number on either side of ballsPerRackStatic. shotsTaken is zeroed in the constructor path and in updateLabels. StageScreen sets it to setsWon[0] + setsWon[1] after clamping negative saved counts to 0. So shotsTaken means frames played so far, and setsWon means frames won. The record type already uses the word "frames", so the game class is the one out of step.

I'll rename setsWon to framesWon and shotsTaken to framesCompleted. I'm not adding accessors or moving the state into MatchRecord. Those options would widen the change, and every reader (StageScreen, OptionsScreen, ScoreListScreen, PoolGame) touches the fields directly and statically. A plain rename keeps the behaviour identical: the clamping, the sum, the resets in updateLabels, and the string building all stay the same.

Since these are public statics, every reference has to move together or compilation breaks. That covers the screens and the tests. In GameTest, the career tests seed framesWon[0] = 1, save, reset it to 0, and start again. They should still check that framesWon[0] comes back as 1 and framesWon[1] as 0. They should check that framesCompleted is 1 after Continue Career, so the sum from StageScreen stays pinned. They should also check the win-screen case, where framesWon[0] becomes 1. Any other project references to the old names still need a search before I finish.